The scan test's helper for finding text in a shown dialog checks only the most recently created dialog. When the scan screen has more than one dialog up, or a newer one sits on top, the helper misses text that is plainly on screen, and the tests fail or give misleading results. It should find the text in any dialog that is currently showing.

Right now shownText polls through waitFor and takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it calls findText on its decor view; otherwise it returns null. So the helper only ever sees the newest dialog. If the text is in an older dialog that is still open, perhaps under a progress or confirmation dialog opened later, the helper keeps returning null until waitFor gives up. That is probably what happens once a share code gets scanned. The share case now goes in its own ScanShareTest, and I'll point to it from the class comment.

The fix is to walk ShadowDialog.getShownDialogs() and return the first view findText finds in a dialog whose isShowing() is still true. That check stays because dismissed dialogs may still be on the list. I need to import android.view.View for the variable that holds what findText finds. I'll also add a short doc comment saying the helper returns the text from a showing dialog, or null. The existing assertions in this class should keep passing unchanged.